The touch-ring favorites fragment no longer lines up with the APIs it depends on. Several helpers it imports have moved to new packages or been renamed. The favorites composable is now capitalized and expects a `scheduledRoutines` argument. The device-scope conversion now returns the scope directly. The fragment should compile against the current locations and signatures. It should keep the same behavior: the routines view model stays scoped lazily to the device, and closing still finishes the host activity. This keeps the screen working while the surrounding modules are reorganized.

Today the fragment builds `deviceConfig` lazily by calling `iotDevice.toIoTDeviceScope()` and then reading `.scope` from the result. It gets `ScheduledRoutinesViewModel` through a long `scopedViewModel` call that spells out the class, an `OwnerSupplier`, an `ExtrasSupplier`, a null qualifier, `DefaultFactory`, a scope producer and null parameters. Its imports point at `device`, `mapping`, `onboarding`, `theme` and `viewmodel`/`vm` packages. The rest of the codebase is moving these to `app.di2`, `domain.mapping`, `app.onboarding2`, `app.theme` and `com.lornerel.rest.base.extensions`. Sibling composables are being renamed in the same way, for example typography and `TextBuilder` becoming `buildString`.

The fix is to retarget the imports. The conversion now returns the scope itself, so I drop `.scope`. I switch to the simpler `scopedViewModel` that takes only a scope producer. I keep the lambda `{ deviceConfig }` rather than passing the value, so the scope is still resolved only after the arguments exist; that was the point of the lazy property. I could keep the verbose overload, but the supplier and factory types no longer live in the imported packages. The short form probably infers the class from the property type and defaults the owner and extras to the fragment. That needs a quick check in the extension's definition. The screen call becomes `TouchRingFavoritesScreen(scheduledRoutines = …, product = …)` with the same close callback, so closing still calls `activity?.finish()`.

A test should launch the fragment with a device argument. It should check that the view model resolves from that device's scope and is shared with others in the same scope. It should also check that the close action finishes the host activity.